The leaderboard pages are always blank. Each page of a board (day, week or month, for whichever board is chosen) only ever shows the empty state, because nothing is fetched for it. Each page should load its board for its period from the server and list the users in the order the server sends them, with place number, avatar, nick and value on each row. The empty state should show only when the list comes back with no users, and a server error should appear as a toast. Without this, the rank tab is useless.

Right now RankFragment.onCreateView just returns a bare StateLayout. It never reads the "type" and "tab" arguments it gets from newInstance, and it makes no request, so every page of every board looks the same and shows nothing. The class comment even says no ranking is served. The rank API, BaseNetWorkAllApi.APP_RANK_LIST, is what the pages need to call.

I'll inflate FragmentRankBinding, which holds a RecyclerView and an included state layout. The list gets a LinearLayoutManager and a new RankAdapter that shows place (position + 1), avatar, nick and value from a new RankBean. In onViewCreated I post to APP_RANK_LIST with "type" and "tab" taken from requireArguments(), and with the access token, using EasyHttp and a SimpleCallBack<String>. That looks like the pattern other screens use. I parse the response with Gson into ResultBean<List<RankBean>?>. If the code is not 0, I toast result.msg and stop. If it is 0, I replace the adapter's list and notify it. I treat a null data as empty so a missing list doesn't crash. The state layout is visible only when the list is empty. On onError I toast e.message.

There are some edge cases. "value" may come back as a number in JSON, and Gson will read it into a String field, so value stays a String. The fetch runs once per view creation, with no refresh, which matches "loads once". RankLoveFragment and RankFamilyFragment extend RankFragment, so they get the same behaviour with their own type. I still need to check that FragmentRankBinding's layout uses the ids recycler_view and stateInclude/stateLayout. I also need the item_rank layout for the adapter.

The test should open the rank tab and make the other two boards (types "2" and "4"). Then it checks that exactly nine rankList requests go out, one for each type 1, 2, 4 with tab 1–3. With a reply holding a string value and a numeric value, the first page should show two rows: "1 a 90" and "2 b 80".